On a slow network, photos that finish downloading after the My Images list (or the photo grid) is already on screen never appear; the rows stay blank until the screen is reopened. Downloaded photos should show up in the open list as soon as they arrive. Otherwise users see empty entries and think their photos are missing.

Right now FetchTask only posts a FetchCompleteNotifier when the task's own listener is non-null, and the notifier calls task.listener. The load tasks start downloads before MyImages or ViewPhotos exists, so that listener is whatever was set when the download began. That is probably null or a screen that is gone. The open screen therefore never hears that the file landed. Setting the listener per task can't fix this, because the screen doesn't exist yet when the task is created. So I have the notifier read a shared MediaDownloader.fetchListener when it runs. FetchTask then always posts, and the null check moves into the notifier.

MyImages implements FetchListener, sets itself as MediaDownloader.fetchListener after loadData and setupList, and calls adapter.notifyDataSetChanged in onFileSaved. ViewPhotos gets the same treatment with photoAdapter. I still need to check whether a stale listener should be cleared when a screen goes away. The test should hold stub.fileLock while opening the screen and assert the image isn't drawn yet. After release, the 64-pixel-wide images should appear in both rows of MyImages, and the 20-pixel thumbnail should appear in ViewPhotos.